The department selection screen misbehaves in several ways. Tapping an item can crash when no intent was built for it. A request timeout leaves the progress dialog spinning forever. The sub-department list is judged empty or non-empty by the wrong list, and when it really is empty, stale entries stay on screen. Selection should stay stable and show accurate sub-departments.

In the click listener, departmentIt is only assigned in some branches before startActivity(departmentIt) is called, so a click that matches no branch probably passes null and crashes. I'll guard the call with a null check rather than restructure the branches, so a click that builds no intent just does nothing. In onError the code shows the request_timeout toast but never calls dismissProgressDialog, so the spinner stays up. Dismissing it there matches how the success paths seem to behave.

The sub-department handler fills sonDepartList but checks parentList to decide whether to show results. So an empty child response still goes through the "has data" branch, and the data_null toast doesn't fire when it should. Checking sonDepartList fixes that. In the empty branch, setDataList is called without notifyDataSetChanged, so the right list keeps old rows, and I'll add the notify there. A test should click a parent with no children and expect the data_null toast and an emptied right list. It should also force a timeout and expect the dialog to close.